The memo screen's code is hard to follow because its names say the wrong thing. The method that clears and re-requests the memo list is called as if it registered receivers. The permission check before voice input is called as if it unregistered them. The state toggle for recognition is named after call status. The adapter setup is named after a player bar. The voice button and the context field also have unclear names, and the API-level check uses a bare number. I want the names to say what the code does, with no change in behaviour.

Today `onCreate` sends a "memo get" command, calls `initAll`, and then calls `registerReceivers`. That method registers nothing. It clears `loadedMemoIds` and the list, then asks the device for every memo. The same method runs from the refresh FAB and from the "add" event in `onEventMainThread`. `unregisterReceivers` is the RECORD_AUDIO permission check that runs before voice recognition. `handleCallStatus` steps the `mState` machine, or launches the recognizer activity when the "api" preference is off. `setupPlayerBar` builds the `MemoAdapter` and wires the refresh button. Each name points to something else, which is why the comments have to keep explaining what gets called.

I will give each method a name that matches its body. `registerReceivers` becomes `refreshMemos`. `unregisterReceivers` becomes `checkPermissionAndRecognize`. `handleCallStatus` becomes `toggleRecognition`. `setupPlayerBar` becomes `setupAdapter`. Each is private, so every call site sits in this class: `onCreate`, the FAB listener, the voice button listener, `handlePermissionResult` with both its grant branch and the dialog's 允许 button, and the "add" event case. The comments that name these methods need the same update, such as the note that `initAll` must run before the refresh because of `tvhint`, and the note about the grant path reaching the toggle. Otherwise they point at names that no longer exist.

The field names get the same treatment. `context5` becomes `context`. It feeds the swipe menu items, the edit intent, the preference lookup, the permission dialog and the toasts. `btn_api` is bound to `R.id.button_voice_add`, so I am calling it `btn_voice`. The word "api" already names the preference that picks in-process or activity-based recognition, so it should not also name the button. In `onEventMainThread`, the locals `p` and `change` become `deletedIndex` and `changedIndex`.

There are a few small cleanups inside the same methods. The `SDK_INT<=22` check becomes a comparison with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the boundary stays the same. In the toggle, the local `status` only copies `mState` once before the switch, so the switch can read `mState` directly. The cases assign `mState` but the switch value is fixed at entry, so the result is the same. The `Logger.e` calls in `onError` pass `new Object[0]` as an explicit empty varargs array. That probably matches calling with the message alone, but I need to confirm the Logger signature takes trailing varargs so the one-argument form resolves to the same overload.

I could leave the old names and rely on the comments. But that is exactly why the comments keep having to correct the names. Extracting new classes or reworking the recognition state machine would be a larger change than the problem needs. A rename within one file keeps the risk low, since nothing outside this class can reference private members. I will leave the conditions, toast texts, request codes 1 and 12, and event handling as they are. This change is about naming only.

A test should show that behaviour is unchanged. On create and on the FAB, the list and the seen ids are cleared and the memos are requested again. An "add" event triggers the same refresh. The voice button goes through the permission check: below API 23 it goes straight to the toggle, and from 23 on it requests RECORD_AUDIO with code 1 when the permission is missing. After a grant, the toggle runs. With "api" on, pressing from idle starts recognition and sets `mState` to 2. Delete and change events still find rows by `indexOf` and update the adapter.